The composable functions in PlanComposables, and similar code elsewhere, downcast the incoming Composer to the concrete ComposerImpl before they call startRestartGroup, changed, shouldExecute and similar methods. That ties our code to the runtime's internal implementation class. If a caller passes any other Composer, the cast fails at runtime. These functions should work against the public Composer type alone, so they no longer depend on the concrete runtime class.

Right now PlanCardContent, showThenHide and renderItem each open with a cast of their Composer parameter to ComposerImpl. All later calls go through that local impl: startRestartGroup, changedInstance, changed and shouldExecute. A few other places, such as CachedBorderProvider, ProgressOverlayLambda, ChipContent and ItemListContent3, have the same cast. CompositionController exposes onApplied and onRemembered with a ComposerImpl parameter. The cast, together with the ComposerImpl parameters of those CompositionController hooks, is what binds this code to the concrete class. The methods it calls are probably declared on Composer as well, so the narrower type adds nothing. It only makes things break if the runtime hands over a different implementation or stops exposing the concrete class.

The smallest fix is to type the local as Composer and drop the import. I keep the local variable and its name so the rest of each body stays as it is. I could also delete the local and call methods on the composer parameter directly, but that touches every line for no benefit. What I do need to check is that every method called through the local, including the short, unclear ones like g0, g, T and i0 in other files, resolves on Composer. If any of them exists only on ComposerImpl, the build will fail. The CompositionController hooks also change to take Composer, and their overriders must follow. Tests should show that these functions still compose, skip and recompose as before, and that a non-ComposerImpl Composer no longer causes a ClassCastException.